The SDK key store's entry type for a private key paired with its certificate chain is called `KeyEntry`. That name doesn't say what the entry holds, and it's easy to mix up with other kinds of key entries. It should be renamed to `SDKKeyStore.Entry.PrivateKeyEntry` so that integrators and maintainers can tell at a glance that it carries a private key and a certificate chain.

In `DefaultSDKKeyStore`, `SDKKeyStore.Entry.KeyEntry` is handled in three places. When entries are validated, the first element of its `certificateChain` is cast to `X509Certificate` and `checkValidity()` is called on it. In `save`, its `privateKey` and chain are written to the underlying keystore under the alias `<identifier>-<alias>`, and the alias is registered with `sdkCertificateStore`. When the first entry for an identifier is resolved to a certificate, the same first-element cast is used. The type does hold a private key, but "KeyEntry" is vague. So I'm renaming the sealed subclass in `SDKKeyStore` to `PrivateKeyEntry` and updating these three `is` checks to match. The behaviour in each branch stays as it is.

A rename is better than adding an alias or a parallel type. The sealed hierarchy powers an exhaustive `when` in the certificate lookup, and a second subtype would break that exhaustiveness or force extra branches. Other call sites that construct or match on `KeyEntry` probably exist elsewhere, and they need the same rename, which the compiler will flag. Tests should check that saving a `PrivateKeyEntry` still stores the key under the composed alias and records the alias, and that certificate lookup and validity checks still return the leaf certificate from its chain.